The account screen tests cover email change but not the Pro upgrade or mobile-number verification. Both touch a member's profile on the server: whether they are marked as paying and whether their number is verified. Regressions there would go unnoticed, so both flows need end-to-end coverage.

The class already drives email change through the device helpers and checks the backend store. I can reuse the same entry points. From settings(), I open "Upgrade To Pro", wait for the "Buy Now @ Rs.1499/- for 6 months" plan text, and tap the button. When the payment does not complete, the screen should show "Unable to Complete Transaction" and asha's profile promember should still read "0". That pins the visible plan and the stored outcome, not the payment internals.

For verification, signedIn() leads to the notifications tab, where tapping "Verify your mobile number" should reach the code screen. I tap "Enter code manually", take the last word of the newest inbox message and type each digit into et_code1 onward. Then the screen should say "Your mobile number is verified." and verify_number_status should be "1". asha is probably shared stored state, so I reset that field to "0" afterwards. The reset only runs if the assertions pass, which is worth a look.